The singer view model has a second live data field and a loader method whose names say "copy", but the field is not a copy of anything. It holds the full singer list loaded from the local library, and the fragment clears and repopulates its adapter from it. The misleading name confuses readers, so the field and its loader should be renamed to describe what they actually carry.

Right now `SingerViewModel` has two `MutableLiveData<List<SingerInfo>>` fields, `singerListData` and `singerListCopy`. `loadSingers()` runs `postSingersCopy` on the io scheduler, which calls `repository.getAllSingers()` and posts the result to `singerListCopy`. Nothing copies `singerListData`. It is a separate fetch. In the fragment, the observer on this field clears the adapter's data, notifies it and resets `loadStopped`, so the field in practice means "the freshly loaded singer list." I'll rename the field to `loadedSingerList` and the helper to `postLoadedSingers` so the names match that purpose. The method reference in `loadSingers()` has to follow the helper's new name.

This is a public field, so every reference outside the class breaks at compile time. `SingerFragment`'s observer must switch to the new name, and I should search the project for any other users. Behaviour stays the same: same repository call, same scheduler, same `postValue`. No new test is needed beyond the build compiling and the fragment still refreshing its list.